LoginActivity and MainActivity each carry their own copy of the same fragment-switching logic. It hides every known page, shows the requested one, or creates and adds it on first use. The two copies can drift apart. I want that behaviour to exist in one shared place so both screens switch pages identically and future screens can reuse it.

Today LoginActivity.showPage coerces the page index into PAGES' range and picks that tag. It then opens a transaction on supportFragmentManager, hides every fragment found under a PAGES tag, and shows the fragment for the chosen tag if one exists. Otherwise it adds a new one to R.id.fragment_container: RedirectFragment for PAGES[0], SignUpFragment otherwise. It ends with commitNow. MainActivity.showTab does the same thing with tab ids as strings and R.id.vp_fragment_container. Only three things differ between the two: the container id, the tag list and the fragment factory. So I'll pull the body into a FragmentManager extension in app.util that takes those three plus the target tag. The factory is a lambda, which means a fragment is built only when none exists for that tag.

The coerceIn on the page index stays in LoginActivity. The helper receives an already valid tag. Both activities drop the now-unused Fragment import and import the helper. I must keep commitNow rather than commit, because callers may depend on the fragment being attached synchronously. A test should check three things: a repeated call reuses the existing fragment instead of adding a duplicate, every other tagged page ends up hidden, and the factory runs only on first use.